The VIP centre's grade pages go blank after the activity is recreated, for example on rotation. A page that receives its grade before its view exists also never shows it. Every grade page should show its name, price and pay button whenever it is visible.

Today `setData` stores the item in `mRightByGradeTypeBean` and only draws it through `binding?.let`. If the grade arrives before the fragment's view exists, it is kept but never drawn, because nothing reads the stored bean once the view is built. After a recreate the pages come back with their grade but no text, so the user sees an empty card. Null-checking `binding` is also probably the wrong test for "is there a view to draw into". I want `setData` to draw only when `view != null` and otherwise just store the item.

The other half is replaying the stored bean. At the end of the view setup, where the click listeners are wired, I call `setData` again with `mRightByGradeTypeBean` if it is set. That covers both the early hand-off and the recreate without the activity having to resend anything.

The test should recreate `VipCenterActivity` and wait for the "立即支付¥298.0" text to come back. It should also give a fresh fragment a grade before adding it, then check that `tvSubmit` shows the price.